The app still builds its web-page, face-upload and image links with plain http to the school, notices and API servers. This includes the class timetable and class motto admin pages that a head teacher opens. Every such link should use https instead, so tokens and pages travel over an encrypted connection. The tests should expect the same.

Right now BaseInfoListActivity hands WebActivity URLs for admin_course.html and admin_grade.html that start with "http://". The URL carries the token, school id and class id in its query string. CaptureActivity posts face data to an http endpoint. The tests assert those http URLs. PersonalJobsTest checks the two menu entries "班级课表管理" and "班级格言管理". The cause is simply the scheme hard-coded in each string literal. I am switching each literal to "https://" in place. I am not adding a shared base-URL constant. That would be a wider refactor and it would not match how the strings are built today.

The query strings, ports and paths stay as they are. Only the scheme changes. The tests have to pin the exact full URL, including the token and the "&schoolid=1001&classid=3001" suffix. That way a missed literal shows up as a failure. StartJobsTest opens the news URL directly, so the local test server probably needs to answer https for that fetch. Other files that hard-code http hosts still need a look.